The home tab test only counts the banner's three slides. Nothing checks that a slide's image address actually loads, so a carousel built from broken or off-server links would still pass. The test should prove that the slides point at real pictures served by the test server, returned as PNG images.

Today h1HomeTabShowsCountsNoticeVideosBannerAndCachesRates waits until the Banner adapter's itemCount is 3 and then moves on to the cached exchange rates. It never looks at what the slides point to. I don't want to assert on rendered pixels, because image loading under the test runner is unreliable. So I'll go straight to the data behind the carousel. I'll keep a reference to the fragment that tab() returns and cast it to HomeFragment2. From there I'll read mViewModel's mBanner value and take the first item's carousel_image. That is the exact address the banner would load.

I'll fetch that address with the test's http client and assert that the Content-Type header is image/png. This pins two things: the address must be usable as-is, and the test server must serve media files with real image types. The test server probably needs to serve files from the media path with proper content types, and the fixture's carousel_image probably has to become a full server address. Other tests that use media (the APK download and the movie banner keys) probably need matching updates, and I still need to check them.